On the start-cooking screen, item rows that scroll into view sometimes show another item's details. A row can carry a stale flavour or size label, a leftover selected-options block or "already fulfilled" block, a delivered marker, or a locked incomplete box on an item that is still pending. Separately, when several items are short, the reason saved for one item can be blank or belong to a different item. Each row should show only its own item's state, and each short item should send the reason entered for that item, so the kitchen's record stays correct.

The item adapter's bind method updates views only when the item has something to show. If neither FLAVOUR_NAME nor SIZE_NAME passes the null check, txt_flv_size is left as it was. The same happens when the selected-options condition fails, which leaves ll_selected_options untouched, and when there is no LATEST_FULFILLED_QTY, which leaves ll_already_fulfilled untouched. Because RecyclerView reuses holders, a row bound for a plain item keeps whatever the previous item put there. The fix is to add the missing counterpart in each case: clear the label and set the two blocks to GONE.

The done and pending styling has the same gap. The done branch probably shows txt_delivered or txt_mark_as_delivered and disables checkbox_incomplete. The pending branch turns btn_done, img_check and txt_fulfilled back, but it never re-enables the checkbox and never hides the delivered markers. I will hide both markers before the DONE_SHOPPING_CART_ITEM check, so that only the branch that needs them shows them again. I will also enable checkbox_incomplete in the "No" branch next to txt_fulfilled. Resetting before the branch is less code than adding a hide to every path, and it also covers the case where DONE_SHOPPING_CART_ITEM is null or empty.

The reason bug has a different cause. str_spinner_data is a single field shared by all rows. Another row's count spinner or incomplete box can clear it before this row's save runs. The save path then writes that field into SHOPPER_PRODUCT_CHANGE_REASON and calls updateRestaurantOrderForCartItem. One option is to keep a reason per row, but that would mean changing every dialog path that writes the field. The save path already checks that holder.txt_value is non-empty, and txt_value holds this row's own reason. So I will refill str_spinner_data from txt_value just before assigning it, which makes the saved value match the condition that let the save go ahead. Writing the field back also keeps any later code that reads it consistent. Whether other paths write str_spinner_data still needs a look.

Edge cases: an item with a flavour and no size still shows the flavour, because the new clearing branch only runs when both are missing. A done row still has its markers re-shown by its own branch, and alternating backgrounds still follow holder position.

The test should build an order with more rows than fit on the screen: several lines already marked done, then pending lines after them. It should scroll every row so that holders are reused. It should then assert that a pending row near the end has checkbox_incomplete enabled and txt_mark_as_delivered GONE. After that it should set a short count and a reason on two pending rows in turn, and check that each line the backend receives carries its own reason and not a blank or the other row's reason.